The database-copy routine in DataBaseHelper wraps each of its IOException handlers in a pointless "if (e != null)" check. A caught exception reference is never null, so the guard only adds nesting and noise. Static analysis probably flags it as a redundant null check, and it suggests to readers that the exception could somehow be missing. Please clean these handlers up so they read plainly. The logging and the user-facing toast on failure should behave exactly as they do today.

When DataBaseHelper copies the bundled database from the app assets into the database path, it does three steps. It opens the asset with context.getAssets().open(DATABASE_NAME), opens a FileOutputStream on context.getDatabasePath(DATABASE_NAME), and then calls transfer when both streams are non-null. Each step catches IOException. Inside each catch, the body is wrapped in "if (e != null)" before it logs with Log.i and shows a long Toast saying database creation failed. In Java a catch parameter is always bound to the thrown, non-null exception, so the condition is always true and the branch is dead weight.

The fix is to drop the three guards and move the Log.i and Toast.makeText calls up one indentation level unchanged. The tags, message text and Toast.LENGTH_LONG stay as they are. I considered merging the three handlers into a helper, or fixing the misspelled log tags. Both would change more than the redundant check and would alter log output someone might filter on, so I keep this a pure cleanup. Because behaviour is identical, nothing downstream needs adjusting. The later branch for when myInput or myOutput is null is untouched.

One edge case: e.getMessage() can return null, and Log.i with a null message is the existing behaviour. The removed guard never protected against that anyway, since it checked e and not the message. No new test is really needed. The copy flow should still compile and behave the same on success and on a forced IOException.